Several admin and portal screens register a value listener on the students node in onCreate and never take it off. After the screen is closed, that listener keeps receiving updates from the database and keeps touching the finished activity and its views. This wastes work and can leak the screen. Each screen should stop all of its onCreate-registered listeners when it is destroyed, the same way the adapter already stops.

In this activity, onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. Its onDataChange checks whether the snapshot exists and updates screen state from it. The listener reference is never kept, so nothing can remove it. onDestroy only calls firebaseRecyclerAdapter.stopListening(). That detaches the adapter's own query, but the raw listener stays attached to the reference. It keeps firing for the life of the process and holds the activity through the anonymous class. Other screens already use a ScreenListeners helper to pair registrations with removal; some of them have a startListeners instance for that. So I use the same helper here rather than keeping a field for each listener and calling removeEventListener by hand.

I add a separate createListeners instance for listeners registered in onCreate. I register through createListeners.add(databaseStudentsUsers, listener) and call createListeners.removeAll() in onDestroy, next to the adapter's stopListening. Keeping it separate from any start-scoped group keeps the lifecycles clear. The same pattern goes into the sibling screens that have the identical leak. Before relying on it, I still need to check that ScreenListeners.add really attaches the listener to the reference, and that removeAll is safe to call again if nothing is registered. A test should open and destroy the activity and then assert that the reference has no remaining listener from it, and that later data changes no longer reach onDataChange.